The title bars call status-bar helpers by names that no longer agree. SearchHeaderTitleBar calls isStatusBarTranslucentSupported and setTranslucentStatusBar on ScreenUtils, while the shared utilities use different names. Every title bar should use one consistent set of status-bar calls so the project builds and behaves the same everywhere.

In adjustStatusBar, SearchHeaderTitleBar asks ScreenUtils whether translucent status bars are supported. If they are, it sets the translateHeader spacer height to 0 when isTransparent is true, or to one status bar height otherwise. It then asks ScreenUtils to make the status bar translucent, and that call runs in every case. ScreenUtils is now only a thin subclass of DensityUtils. DensityUtils offers isTranslucentStatusSupported (true from KITKAT on) and setTranslucentStatus, which checks for a null activity and for support itself before adding FLAG_TRANSLUCENT_STATUS. The old names no longer resolve.

I keep calling through ScreenUtils rather than switching this class to DensityUtils. The inherited static methods work the same either way, and this keeps the edit to the two method names. The sibling title bars (WhileBaseTitleBar, ResumeHeadTitleBar, TranslateTitleBar) move to the same names. Any other callers of the old names still need a look. A test should pin down the spacer height: 0 when transparent, getStatusBarHeight otherwise. It should also confirm the translucent flag is added only on supported versions.